In the drag-reorder code of ColumnManagerAdapter2, the local that holds srcPosition minus targetPosition is called `position`. It is not a position but a signed offset between two indices, so readers misread the branch logic. It should get a name that says what it holds, with no change in behaviour.

The move routine subtracts targetPosition from srcPosition and keys three branches off the result. If the magnitude is 1, it swaps neighbours with Collections.swap. If the result is positive, it inserts at targetPosition and removes srcPosition + 1. Otherwise it takes the remaining branch. The comment above already explains these cases in terms of the gap between the indices, yet the variable is called `position`. That name sits right beside srcPosition and targetPosition, so it reads like a third index. I'm renaming it to `distance`, since it is a signed difference and the sign picks the direction.

This is a pure rename. The arithmetic, the Math.abs check against 1, the `> 0` comparison and the list operations stay the same. The same pattern appears in ColumnTabAdapter, and I'll rename it there too so the two stay consistent. No new test is strictly needed. Existing reorder tests, if any, should still cover adjacent, forward and backward moves.